The entity card on the control dashboard must match the updated cover and light control card APIs. Right now it no longer lines up with them. Every user action still has to reach the same command: open, close, stop, position, on/off, brightness and dim. The connection mode must still reach both cards.

Today EntityCard hands the cover card onChangePosition plus separate mode and enabled arguments. It gives LightControlCard onSetOn and onChangeBrightness, again with mode and enabled. The cards' parameter lists are being reshaped alongside this. The position callback becomes onSetPosition, the light callbacks become onToggle and onBrightness, and mode travels as transportMode. Nothing takes a separate enabled flag any more, so the cards probably decide interactivity themselves from the transport mode or entity state. I still need to check how they handle that.

I rename the arguments, drop the enabled arguments, and keep every lambda body as it is. The toggle still resends entity.light?.brightness, which is null when light state is absent. A brightness change still sends on = true, so dragging turns the light on. The existing comment stays accurate. I also need to see whether EntityCard's own enabled parameter becomes unused and should be dropped at its callers. A test should confirm that toggling emits SetLight with the current brightness and that the slider emits SetLight(on = true, brightness).